The shop category list on the sort screen binds its rows through adapter and view-holder methods with one-letter names (b, a, c) whose meaning is unclear. The rows should bind through the adapter library's descriptively named methods, matching the other list adapters being updated, and display exactly as before.

Right now SortShopAdapter's constructor registers two row types with b(0, …) for item_sort_shop_title and b(1, …) for item_sort_shop. In convert, a title row (itemType 0) gets getTitle() put into tvTitle with a(…). Any other row fetches ivCover with c(…), loads getCategory_pic() into it, and puts getCategory_name() into tvTitle with a(…). Nothing shows what these letters do, and the code probably only builds against a base adapter that exposes those exact names. I will map them directly to the library's own methods: addItemType for registration, setText for the text, and getView for the image view. I prefer that to a local wrapper that would keep the short names.

The behaviour stays the same. getView is generic, so the ImageView assignment still compiles without a cast, but ivCover in item_sort_shop must really be an ImageView or binding throws. The other adapters need the same renames. A test should check that type 0 inflates the title layout and shows the title, and that type 1 shows the category name and starts the image load.